The statistics kernlet can end up sampling twice per interval. If a category is disabled and re-enabled while its last run is still waiting, or the kernlet is stopped and started again, a second sampling chain starts, and a stopped kernlet keeps sampling. A pool that is replaced by a differently named one, so that the count stays the same, is never picked up. A preference store failure during configuration is only printed, and the caller never hears of it. Each category should sample exactly once per interval, sampling should stop while the kernlet is stopped, the pool lists should stay accurate, and configuration failures should reach the caller.

Today each of the three configure paths decides whether to schedule a command by computing idle as "no command yet, or history is -1". That check does not tell me whether a run is actually waiting. When disable() sets history to -1, the run already queued in DefaultThreadPool is still there. If reconfiguration re-enables the category before that run fires, idle is true because history is still -1 when it is checked, setHistory() then overwrites the -1, and executeLater is called again. The old run then sees a valid history, samples, and reschedules itself, giving two chains. doStart() has a similar problem: it calls executeLater for every command with no check at all. doStop() only unregisters the management object, so runs keep going after a stop, and the next start adds another chain on top.

What is missing is a record of whether a run is pending. I'll give AbstractStatCommand a volatile scheduled flag and a synchronized schedule() method that calls executeLater only when no run is pending. The three configure paths, doStart, and the self-rescheduling tail of each execute() will all go through schedule(). execute() clears the flag as its first action, so the reschedule at its end is allowed. If a reconfiguration calls schedule() while a run is in the middle of sampling, only one of the two calls gets through. For stopping, I'll add a volatile stopped field on the kernlet. doStop sets it and doStart clears it. execute() returns early when it is set, so a waiting run ends without sampling or rescheduling. I prefer this to keeping the history == -1 heuristic with more special cases, because history means "disabled", not "pending".

There are edge cases in the order of events. If the kernlet is stopped and restarted before the waiting run fires, stopped is cleared again, schedule() in doStart sees scheduled still true and does nothing, and the old run simply continues. If the run fires while the kernlet is stopped, it clears the flag and returns, and the next doStart schedules a fresh run. The flag is cleared outside the lock, so I should still check that no interleaving with schedule() can leave scheduled true while nothing is queued.

The pool maps are filled and pruned by the command threads, while configure resizes their buffers from the configuring thread and iterates their key sets. With HashMap that can fail during iteration, so I'll use ConcurrentHashMap for threadpools and jdbcpools. That map rejects null keys and values, so I need to check that updatePoolList never stores a null name or buffer. Separately, the rebuild test compares only counts, so replacing one pool with another leaves the tracked list stale. I'll also rebuild when the tracked key set does not contain every reported name.

The BackendStoreException catch currently calls printStackTrace and swallows the error. I'll rethrow it as KernletConfigurationException so the caller learns that configuration stopped partway. I still need to confirm that this exception type accepts a cause, and that callers of the configure method handle the new failure instead of assuming it always succeeds.

Tests should check several things. Disabling and re-enabling a category before its waiting run fires should produce exactly one execution per interval. A stop followed by a start, both before and after the pending run fires, should give no samples while stopped and a single chain afterwards. Replacing a pool under the same count should rebuild the list. A backend store failure should surface as KernletConfigurationException.